In GameActivity's dialog setup, the local variable holding the return button is misspelled "but_retrun". It doesn't match the view ID it wraps (R.id.but_return), which makes the code harder to read and search. The name should be spelled correctly. Behaviour must not change.

In the dialog code inside GameActivity, I look up several TextViews from dialogView. Among them are but_ok and a return button. The return button's local is named but_retrun, while its ID is R.id.but_return. That mismatch means a search for "but_return" finds the ID but misses the listener that calls finalDialog.dismiss() and then finish(). The fix is to rename the local to but_return so it matches the layout ID.

The variable is local to this block, so the only places to update are its declaration and its setOnClickListener call. Nothing outside the method can refer to it. The ID itself stays as it is, so the layout is untouched. Runtime behaviour is identical: the same view is found, and the same dismiss-and-finish listener is attached. No test is really needed beyond confirming the file still compiles. Optionally, a UI check can confirm that tapping the return button still dismisses the dialog and finishes the activity.